The step-4 screen of P21a declares its four navigation button fields with a misspelled prefix, "butto" instead of "button". That makes them buttoP21aSchritt4Startseite, buttoP21aSchritt4Uebersicht, buttoP21aSchritt4Back and buttoP21aSchritt4Forward, while the layout ids they are looked up by are spelled buttonP21aSchritt4…. The class comment even documents the mismatch as though it were intentional. The same typo appears in the step screens of other flows such as P20b, P36a and P28a. The fields should match their layout ids so the code reads consistently and is easier to search, and the comment should stop describing the typo. Behaviour must stay the same.

The activity has four private Button fields for the home page, overview, back and forward buttons. All four use the "butto" prefix. In onCreate each field is assigned from findViewById using an id spelled with the full "button" prefix, for example R.id.buttonP21aSchritt4Back. Each field then gets an anonymous View.OnClickListener that calls the matching startActivityP21aSchritt4… method. Nothing is broken at runtime. The problem is the name mismatch. Searching for buttonP21aSchritt4Back finds the id but never the field, and the Javadoc spends a sentence explaining the two prefixes as if that were a design choice.

I want the field names identical to their ids, so I'll rename the four fields to the "button" prefix. I'll keep the R.id references exactly as they are, because they name resources in the layout and changing them would mean touching the XML for no gain. Another option would be to drop the fields and use local variables, since they are only used inside onCreate. That would be a bigger change than the naming problem calls for, so I'm keeping the fields. I'll also drop the sentence about the prefixes from the class comment and keep the description of the step's backward and forward links. The comment above the findViewById calls, which says the ids must exist in activityp21aschritt4, stays as it is.

The fields are private, so no other class can refer to them. Every use is inside this file: the four declarations, the four assignments and the four setOnClickListener receivers. I need to catch all twelve, or the class won't compile. The click handlers and the methods they call keep their names. The same typo is in other step activities, including P20b step 4, P36a step 4 and P28a step 6, the last of which has only three buttons. I'll fix those the same way in this pass and grep the project for any remaining "butto" followed by an uppercase P. Some of those classes probably also have comments that mention the old spelling.

Since this is a pure rename, the useful check is that the class compiles and the screen behaves as before. Each of the four buttons should still be found in the layout, so none of the setOnClickListener calls fail. Each click should still start the same target activity: home, overview, step 3 for back and step 5 for forward. A small instrumented test that launches the step-4 activity, taps each button and asserts the intent it starts would lock that in.